Every screen that opens the shared "tabpageMemory" preferences passes a bare 0 as the mode. The value is correct, but readers have to remember what 0 means. The wanted outcome is for all these calls to state the private mode by name, so the access level is obvious when reading the code.

In TabAccountScreenMainMenu, the logout click handler calls parentMainActivity.getSharedPreferences("tabpageMemory", 0) and then removes user_id and username. Other screens use the same call, including login, watchlist, the web views, category select and deal detail. Since 0 is the value of Context.MODE_PRIVATE, nothing changes at runtime. The issue is only that the literal hides intent. I want the named constant everywhere, not just here, so no reader wonders whether one call site means something different.

This file currently imports only SharedPreferences and the view classes, so it needs an import for android.content.Context. Some files already import Context; TabCouponScreenCategorySelect even declares a local Context variable. Those need no new import. I'll grep for any remaining getSharedPreferences calls with a bare 0. No test can observe a behavior difference. The check is that login, logout and the stored categories still read and write the same preference file with the same keys.